After a tab is clicked, the screen-test check for whether an activity shows some text can still see the previous page. The pager's smooth scroll never moves forward in tests, so the new page's text never comes into the window. Checks on text shown on a tab's page should pass once the tab is clicked.

Today `shows` joins the window's visible text from `Screens.text`, strips whitespace because vertical text breaks after each character, and looks for the wanted string. `Screens.text` counts only views that are laid out, have a non-zero size and sit inside the window. A pager's smooth scroll, started by a tab click, moves a step each time the screen draws, through `View.computeScroll`. In the test environment nothing draws, so the pager probably stays on its old offset and the target page lies outside the window.

Rather than forcing a full draw or reaching into each pager type, I walk the decor view's tree on every `shows` call and call `computeScroll` on every view, recursing into each `ViewGroup`. Since callers that wait probably poll `shows` repeatedly, each poll moves the scroll one step forward until the page settles. Views with no scroll running should be unaffected. A test should click a tab and then assert that text from that tab's page shows.